The gift receive info carries a notify level id as a long, but the all-service gift protocol now delivers the room level a user needs to see a notice (0 meaning everyone) as an int. The types should agree so the level flows through cleanly without conversions.

GiftReceiveInfo currently stores notifyLevelId as a long, and both getNotifyLevelId and setNotifyLevelId use long. The all-service gift message is getting its own notifyLevelId as an int, documented as the room level a user needs to see the notice, with 0 meaning everyone. A level is a small value, so long gains nothing here. Keeping the two types different would force a narrowing cast wherever the long is copied into an int. I would rather narrow this field to int than widen the protocol field to long.

Because the setter's parameter type changes, any caller that passes a long will stop compiling and needs a look. Callers holding an int are fine. The class is Serializable, so any persisted or deserialized instances probably need checking too. A test should confirm that a level, including 0, set on GiftReceiveInfo comes back unchanged as an int.